The failure path in the OkHttp callback that resumes a coroutine is cluttered. It copies the continuation into a local typed as a plain `kotlin.coroutines.Continuation` and fetches a `Result.Companion` that is never used. Clean it up so it reads plainly and does the same thing.

Today `onFailure` checks that `call` and `e` are non-null. It then copies `this.continuation` into a local typed as `kotlin.coroutines.Continuation` and reads `Result.Companion` into a variable that nothing uses. Finally it resumes with `ResultKt.createFailure(e)`. The companion lookup has no effect, and the local adds only an upcast. `resumeWith` can be called directly on the `CancellableContinuation` field, because it is a `Continuation`.

I'll collapse the body to a single `this.continuation.resumeWith(ResultKt.createFailure(e))` and keep both `Intrinsics` checks. That leaves the `kotlin.Result` import unused, so it goes, while `ResultKt` stays. I'm not turning this into a `resumeWithException`-style helper, because the existing call already says what it does. Behaviour has to stay identical: the coroutine resumes with the same failure carrying the same `IOException`. A test should fail a call and assert that the suspended caller receives exactly that exception.